The method in EnvironmentShare that appends a timestamped message to the log file uses the cryptic local names `c` and `s` for the line terminator and the entry text. Readers have to work out what they mean. They should have descriptive names, and logging behaviour must stay exactly as it is.

The method builds a byte array holding carriage return and line feed and decodes it as UTF-8. It then concatenates the current date-time string, a separator, the message and that terminator. It opens logFile with RandomAccessFile in "rw" mode, seeks to the end so the write appends, and writes the entry's UTF-8 bytes. The comments explain the CRLF and the seek, but the variables `c` and `s` do not say what they hold. I plan to rename them `lineEnd` and `entry` and change nothing else.

A pure rename is enough. Extracting the terminator into a class constant or switching to a writer would widen the change for no gain. The separator characters, the encoding and the catch blocks stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass: an appended entry ends with CRLF and follows earlier content rather than overwriting it.